The commodity detail fragment is hard to read in two places. The header WebView's layout params are set with the bare numbers -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. The "h5Content" argument, which holds page markup, is read into a variable called `url`, and a comment has to warn that the name is misleading. Make this code say what it means, with no change in behaviour, in line with similar naming cleanups across the app.

In `initHeader`, the fragment inflates the WebView and reads `getArguments().getString("h5Content")` into a local named `url`. It returns early if that is empty, and otherwise passes it to `loadDataWithBaseURL` with a null base URL. The value is HTML markup, not an address, and the comment above it currently includes "Despite the variable name". Renaming the local to `h5Content` to match the argument key fixes the cause of the confusion, so that part of the comment can go. The rest of the comment stays: arguments are required, and the content is loaded as data with no base URL.

Further up, after `setHeaderView` has given the WebView a parent, the code reads its `LayoutParams` and sets width to -1 and height to -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants leaves runtime behaviour unchanged and makes the existing "full width, height wrapping content" comment easy to check against the code. I'm not touching the order of these calls or replacing the params object. The fetch-and-modify pattern is there because the params exist only once the view has a parent.

Nothing outside this file depends on these locals, so no other change is needed here. Other files get similar renames in the same pass, such as the `productId` naming in the contract. Because behaviour is unchanged, a test only has to confirm that empty content still returns early, that non-empty markup still loads, and that the header still lays out full-width and wrap-height.